An install panel's step label is meant to come from its own setting or, when set to follow, from the panel before it. Today getCurrentLabelIndex always returns the panel's own stored index. Panels set to inherit therefore show the wrong step label.

Right now getCurrentLabelIndex returns labelIndex unconditionally, even though its doc comment says the label is the panel's own choice or else the one of the panel before it. The "else" case is never honored. The panel also keeps a labelOption, and I take the value 3 to mean "use the previous panel's label". That reading is an inference from how the option is used; I still need to confirm the constant against where labelOption is set. When that option is chosen, the stale labelIndex leaks through.

DesignerUtil already offers getLabelIndexOfNearestInstallPanel, which takes the installer and the current action. I'll call it with getInstaller() and this instead of walking the action list here. That keeps the rule for finding the previous panel in one place, and it probably handles skipped or non-panel actions. It needs a new import.

I still need to check a few things. What does the helper return for the first panel, when nothing comes before it? Could chained "inherit" panels cause recursion through getCurrentLabelIndex? Is getInstaller() non-null when this is called?

A test should pin down three cases. A panel with option 3 after a panel with an explicit index gets that index. Other options still return labelIndex. A first panel with option 3 behaves sensibly.